The keyboard configuration of our custom input fields is not covered by any check. The report dialog's comment field should give a plain text keyboard, and the height dialog should accept decimal numbers. We want tests that catch a regression here, because users cannot type their input otherwise.

The report flow in ProfileTest opens the report dialog, taps the first motive, and then takes the editText of the CustomInput with id commentField. It drives that field with setText, and setText goes straight past whatever inputType the EditText has. So if the comment field ended up with a numeric or otherwise wrong keyboard class, this test would still pass. The input type is probably set up in CustomInput or in the layout that uses it, and that setup still needs a look, since a wrong or missing attribute there fails silently.

I will assert right after fetching the comment EditText, before any text is set. I mask inputType with InputType.TYPE_MASK_CLASS and compare it to TYPE_CLASS_TEXT instead of comparing the whole value, because variation and flag bits such as multi-line or sentence capitalisation are fine and should not break the test. The height check in EditProfileTest follows the same idea: it checks only the TYPE_NUMBER_FLAG_DECIMAL bit on the dialog's input.